Two problems with the kept profile photo. When a different user signs in on the same device, they can see the previous user's photo and form details. When a user submits the details step with their kept photo unchanged, the photo is lost, so the next sign-in has nothing to show. Each user should see only their own data, and a resubmitted photo should stay intact.

After saving the form data, the details step copies whatever `filePath` points at into "profile_image.jpg" whenever the path is not empty. When the user keeps the photo restored from an earlier sign-in, `filePath` is probably that same file. `AppUtils.copyFile` then likely opens the destination for writing before reading the source, which truncates it and leaves an empty photo. I could make `copyFile` detect copying a file onto itself, but other callers may rely on its current behaviour, so I would rather guard at this one call site. I skip the copy when the kept file's absolute path equals `filePath`. This depends on `filePath` being built the same way, which still needs a look.

Separately, `saveSsoProfile` should drop the kept photo when `SessionManager` reports a different user. The tests should check three things. A second user sees no photo, no form data and their own name, and is asked for a photo. A kept photo submitted again still has a length above zero. A third sign-in still finds that photo.